When a sign menu is opened with a line that contains a double quote or a backslash, the sign either shows broken or truncated text or fails to open, because the line produces malformed JSON. Lines with any characters should appear on the sign exactly as given, in both the NBT-based path and the chat-component path.

Right now SignMenu builds each line's JSON by concatenating the raw string into {"text":"..."}. In the NBT branch that string goes into Text1 through Text4 through setNBTStringMethod. In the other branch it goes to jsonToComponent to build chat components for packetSignUpdate. A quote in lines[i] ends the JSON string early, and a backslash starts a stray escape. The result is invalid JSON or text that differs from what was passed in, and probably an exception from the parser through reflection.

I'll escape each line before inserting it: backslashes first, then double quotes. Doing backslashes first keeps the backslash added in front of a quote from being doubled again. A full JSON serializer would also cover control characters. Those seem unlikely on sign lines, though, and escaping in place keeps the two branches parallel. Both branches need the same treatment. A test should open a menu with lines like a"b and c\d and check that the sign shows them verbatim in each branch.